When a reset-password screen is injected, the presenter bound to the activity's lifecycle is a different instance from the one the activity uses. So lifecycle events and view calls go to separate objects and screen state can diverge. The activity should get one shared SmsCodePresenter.

In injectActivity on DaggerResetPasswordComponent, createPresenter is called twice. The first result goes to PresenterBinder.bindPresenter and the second to ResetPasswordActivityInjector.injectPresenter. The existing comment already says that this leaves two different SmsCodePresenter instances attached to one ResetPasswordActivity. The binder probably drives attach/detach, while the injected field is what the activity calls. The presenter that gets the view is then probably not the one handling user actions.

The fix is to call createPresenter once, keep the result in a local, and pass that same reference to both the binder and the injector. I am not scoping the presenter in the component because that would change its lifetime across injections. I only need sharing within a single injectActivity call. The order stays the same: bind first, then inject. I will update the comment to say both hold the same instance. A test should inject an activity and assert that the bound presenter and the injected field are the same object.